The notifications screen keeps its current-user broadcast receiver registered after it leaves the foreground, unless the user exits through back or the main-screen button. Since it re-registers on every resume, the screen should stop listening whenever it is paused, so registrations stay balanced.

Right now notificationActivity registers its CurrentUserReceiver for "RESULT_CURRENT_USER" with the local broadcast manager in onPostResume. Going by its doc comment, it only unregisters when leaving through back or goToMain. If the activity is paused any other way, for example by another activity on top or the app going to the background, the receiver stays registered. It can then react to broadcasts while the screen is not visible, and it keeps the activity reachable from the broadcast manager. The fix is to pair the resume-time registration with an unregistration in onPause, calling the local broadcast manager before super.onPause. I also need to update the field's comment to match.

The existing unregister calls in the back and goToMain paths probably stay. I should check whether a second unregister of an already-removed receiver is tolerated by the local broadcast manager Utils returns, because onPause will usually run too when leaving through those paths. A test should check that after pause, a "RESULT_CURRENT_USER" broadcast no longer reaches the receiver, and that after resume it does again.